The device firmware update screen can't update anything yet. Its file-loading step is empty, so no firmware image is ever read. The update should use the firmware image bundled with the app. If that image can't be read, the screen should end up with no firmware data and must not crash.

Right now `parseFile()` in DeviceOTAActivity has an empty body, so `mFirmwareData` is never filled from anywhere. Whatever drives the OTA flow has nothing to send. The firmware ships inside the app, so the simplest source is the asset "firmware.bin" opened through `getAssets()`, with no file picker or external storage path. I read it into a ByteArrayOutputStream in 1024-byte chunks and keep looping while `read` returns a positive count. I use try-with-resources so the stream closes on both the success and failure paths.

On an IOException, for example a missing asset, I set `mFirmwareData` to null rather than leaving a partial array. The code that consumes it probably needs checking to make sure it handles null sensibly. I still need to confirm that the asset actually exists in the build. A test should check two things: with the asset present, the loaded bytes match the file exactly, and with it absent, the field ends up null.